The city picker loads its bundled cities.json by going through a helper whose name, cn.qqtheme.framework.util.a.a, says nothing about what it does. Asset loading should use the picker library's clearly named stream-to-string utility, so readers understand it and library updates don't break it.

Right now loadCityData opens cities.json from the assets through contextRef and hands the stream to cn.qqtheme.framework.util.a.a, written out fully qualified inline. The name doesn't say that it turns the stream into a string. The right-side filter screen reads filter.json the same way and is being moved to ConvertUtils.toString as well. So I'll call ConvertUtils.toString here and import it at the top, instead of keeping a fully qualified reference inline. That keeps both asset readers consistent.

The behaviour around the call doesn't change. If the open throws IOException, the exception is printed and json stays null, and whatever follows still sees that null. I'm assuming ConvertUtils.toString returns the same full text as the old helper. That probably deserves a quick check, and so does charset handling.

To test it, I'd check that the city list still fills in from the bundled asset. I'd also grep for any other callers of the old helper.